The torch screen names its on/off state field `isopent`, and the click handler's parameter is `arg0`. Both names are unclear. Renaming them to readable names helps whoever maintains the toggle, and this fits a wider naming cleanup across the app. Behavior must not change.

Right now `ShouDianTongActivity` keeps a protected boolean `isopent` that begins false. On each tap of `open`, the code calls `manager.setTorchMode("0", ...)` and only flips the label and the flag when that call succeeds. On `CameraAccessException` it prints the stack trace and leaves both as they were. The problem is only the naming: `isopent` looks like a typo, and `arg0` tells the reader nothing. I'm renaming them to `isOpen` and `v`, and fixing the cramped `isopent=true` spacing while I'm in there. The logic and the success-only flip stay exactly as they are.

The field is protected, so a subclass or something in the same package could still be reading `isopent`. I need to search the project for any remaining reference before I rename it. This is a rename only, so there's no new test to write. Compiling and tapping on/off, including the case where the torch call fails and neither the label nor the state changes, is enough.